The EGL factory can build contexts and destroy surfaces, but it cannot make an on-screen window surface for a Surface or SurfaceTexture. It also cannot present a frame or report a surface's size. The ImageReader producer and the preview need these calls on the engine's own EGL core, under both the EGL10 and EGL14 back ends.

Today EglHelper10 wraps an EGL10 display and config and can destroy an EglSurface10, but it has no way to create a window surface, swap buffers, or query a surface attribute. The abstract EglFactory is gaining createWindowSurface, swapBuffers and querySurface. A new WindowSurface wrapper calls them, and ImageReaderProducer moves from SurfaceSource's prepare/render to that wrapper's makeCurrent/swapBuffers. So every factory subclass has to implement the three methods, including this EGL10 one.

I mirror the EGL14 version using the EGL10 API: eglCreateWindowSurface with an attribute list holding only EGL_NONE. I call checkEglError right after, then throw if the surface comes back null so failures don't surface later as a confusing draw error. The result is wrapped in EglSurface10. swapBuffers and querySurface cast to EglSurface10, which assumes callers only pass surfaces this factory made. querySurface ignores the boolean result, so a failed query returns 0. A test should check that width and height match the ImageReader's size and that swapBuffers returns true on a live surface.